AspectRatioImageView reads its XML attributes by raw positions (0, 1, 2, 3) in the styled-attribute array rather than by the generated styleable indices. Those positions depend on how the attributes happen to be ordered when resources are built, so renaming, adding or reordering an attribute can silently make the view read the wrong value, for example a width ratio landing in the height ratio. The view should read each attribute by its proper index. Its measurement code should also drop leftover unused variables and use names that don't shadow the configured ratio fields, so it is easier to follow.

In the constructor, the view reads `matchWidth` and `matchHeight` from bits 1 and 2 of `a.getInt(0, 0)`. It gets `referenceViewId` from `getResourceId(2, -1)`, `widthRatio` from `getFloat(3, 1f)` and `heightRatio` from `getFloat(1, 1f)`. Those numbers stand for the alphabetical order of the attributes in the AspectRatioImageView styleable: aspectFlag, heightRatio, referenceView, widthRatio. That only holds while the declare-styleable keeps exactly that set of attributes. Adding an attribute whose name sorts between them, or renaming one, shifts the indices without any compile error. The generated constants `R.styleable.AspectRatioImageView_aspectFlag`, `_heightRatio`, `_referenceView` and `_widthRatio` follow such changes automatically, so I switch every read to them. The defaults stay as they are: 0 for the flag, -1 for the reference id, and 1f for both ratios. The comments about -1 skipping the ancestor search and about both ratios defaulting to 1 stay correct.

I could also cache `a.getInt(...)` once instead of reading the flag twice. That is harmless either way, and I keep the two reads so the change stays focused on the indices.

In `onMeasure`, `widthMode`, `heightMode`, `widthDim` and `heightDim` are computed at the top. I need to confirm they are not used anywhere further down the method before deleting them. If they are only dead locals, removing them is safe. The more confusing part is the intrinsic-size branch. It declares local `widthRatio` and `heightRatio` doubles that shadow the fields of the same name, even though they mean something else: the scale from intrinsic size to available size. I rename them to `widthScale`, `heightScale` and `allowedScale`. Since the locals fully shadowed the fields inside that block, the arithmetic is unchanged. Rounding with `+ .5` before the int cast and adding the padding back stay as they are.

No other files should need to change, as long as the styleable really declares those four attribute names. The build will confirm that. For a test, I would inflate the view from XML with distinct values for every attribute, such as widthRatio 2, heightRatio 3, a reference id, and a flag value of 3. Then I would check that `matchWidth`, `matchHeight`, both ratios and the reference id each come back correctly and are not swapped. A second case with no attributes set should give false for both flags, 1 for both ratios and -1 for the reference id. A measure test with a drawable of known intrinsic size should give the same dimensions as before.